The order-message list adapter formats each row's createTime through a utility call whose name (f2_2.C) is unclear. It should use the utility library's plainly named friendly-time helper instead, so readers can tell what the time text shows. The other message lists are being moved to the same helper.

Today the adapter binds each MessageEntity by copying title and content. It shows the tips view only for status 0 and sets it to GONE otherwise. It sets the time text to f2_2.C(item.createTime). What f2_2.C does is unclear from its name, and sibling classes are moving to the named TimeUtils API. So I am switching the import to TimeUtils and calling getFriendlyTimeSpanByNow on createTime. That matches the detail-order adapter and the patient chat adapter, which also get getFriendlyTimeSpanByNow. A fixed date pattern such as date2String would not fit, because the other message lists show a relative span.

One thing to check is the type of createTime. It is probably a string, which means TimeUtils has to parse it with its default pattern. If the server sends a different format, parsing could fail. The header comment names the time helper, so it needs updating as well. The tips, title and content bindings do not change. A test should check that a recent createTime renders as a friendly relative span. It should also confirm that status 0 still shows the tips view and any other status hides it.